Our dialogs and fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`, an accessor whose origin is unclear and which isn't the normal Fragment API. They should use the standard host-activity accessor everywhere, so behaviour stays the same and the code depends only on the plain Fragment contract.

In `DialogDoorDashText`, `dismissDialog` uses `lifecycleActivity?.let` to get the support fragment manager and dismiss the fragment tagged "DialogDoorDashText". `onCreateDialog` passes `lifecycleActivity` to `AlertDialog.Builder` and inflates `DialogDoordashTextBinding` from it. `DialogCurbside`, `DialogDoorDashAddress`, `AccountEditFrag`, `ComboSelectionFragment` and `ItemSubAttributesFragment` use the same accessor. The Fragment's own `getActivity()` returns the same nullable host. So I'll swap each call for `getActivity()` and keep every existing null check and `?.let` exactly as it is. The accessor stays nullable, so the detached case behaves the same as before.

In Kotlin I could use the `activity` property, which `DialogDoorDashAddress` already uses for its builder. I'm writing `getActivity()` explicitly so the Kotlin and Java files read the same. I'll also update the comment in `DialogDoorDashAddress` that names the old accessor.

Other files probably still call it, so I'll search the whole project. A check should confirm that the text dialog still shows its header from `labelname` and that it dismisses by its tag.